The speaker app prompt misbehaves in several ways. When the caller leaves out the device name, the message loses its default device text instead of naming the default. Without a package name the activity calls finish but still goes on to build and show a dialog. In the launch dialog, OK launches the app but leaves the empty prompt activity behind. When back finishes the activity, the dialog can stay on screen after the activity is destroyed. The prompt should read sensibly, show nothing when there is nothing to offer, and leave no stray activity or dialog.

In onCreate the code sets deviceName straight from getStringExtra("deviceName"). When the extra is absent, this writes null over the field's default text, and the message then shows no device name. I only assign deviceName when the extra is present, so the default stays. Next, when packageName is null or dialogType is DIALOG_NONE, the code calls finish() and then falls through to the DIALOG_INSTALL / launch branches. finish() does not stop the method, so a dialog can still be built and shown. A plain return after finish() is the direct fix. I prefer it to wrapping the rest of the method in an else branch.

In showLaunchDialog the positive button tries to start the app and logs any exception, but never finishes the activity. The install dialog already finishes after OK. I call finish() after the try/catch, so the activity closes whether the launch works or throws. I also update the doc comment to say so.

onDestroy only logs for now. If back finishes the activity without dismissing the dialog, the dialog outlives its window. Dismissing it in onDestroy when it is non-null and showing covers that case. The onDestroy check should guard both conditions, because the dialog may never have been built. The tests should pin down four things: the default-name message text when deviceName is removed, that the prompt is no longer showing after back and destroy, that no new dialog is shown and the activity is finishing when packageName is missing, and that launch OK finishes the activity.